In the unlock response listener and the related HttpRespListener implementations, the first callback parameter is named `requestId`. The code compares it against 3 to detect an expired token, so it is really a status code. The misleading name makes the token-expiry checks harder to read. These parameters should be named for what they hold, the same way across the listeners.

Today `onSuccess` and `onFail` take an int called `requestId`. In `onFail` the listener tests `requestId == 3`, and a comment says 3 means the token expired. When that happens it saves the domain serial and the door's SIP number, then lets the token-failure broadcast replay the unlock. A request identifier would not carry that meaning, so the name misleads. I rename it to `code` in both callbacks and update the comparison. I leave the interface alone and keep the literal 3 with its existing comment instead of adding a named constant. The rename is only meant to make the intent clear, and a constant would touch more than these listeners.

Behaviour must not change. The toast, the saved preferences and the replay path stay exactly as they are. I apply the same rename in the child-account add, edit and manage listeners so they all read consistently. A test should check that `onFail` with code 3 still saves the preferences and sends the broadcast, and that any other code does not.